The profile detail fragment test signs a user in by copying, nearly line for line, the sign-in setup in the main activity's test. That setup plants the store's AES key, starts the fake backend, adds an account, logs in, stores the auth response, and saves credentials and a PIN. The test also keeps its own copy of the looper-polling wait helper. Any change to how sign-in works has to be made twice, and the two copies will drift. The wanted outcome is one shared way for tests to open the main screen as a signed-in user, with the profile detail test using it.

Today `ProfileDetailFragmentTest.setUp` does a lot by hand. Robolectric has no AndroidKeyStore, so it uses reflection to set `ConsumerDataStore`'s `aesKey` to a zeroed 32-byte array. It then calls `Backend.start()`, adds the "fay@example.com" account, and fires a `LoginRequest` with a `RecordingCallback`. It spins its private `waitFor` until the response arrives, passes that response to `AuthResponseStore.store`, and saves credentials and the PIN "1234". Only then does it build `GlobalActivity` through Robolectric. `GlobalActivityTest.setUp` runs the same sequence for "kim@example.com". The private `waitFor` here polls the main looper with a 10000 ms deadline and asserts "timed out". It probably mirrors the one `GlobalActivityTest` still calls.

The natural home for the shared setup is `GlobalActivityTest`, because it already owns this sequence. I'll pull it into a public static `openSignedIn(email, firstName, lastName)` that returns the started `GlobalActivity`. `GlobalActivityTest.setUp` becomes a single call with Kim's details, and this test calls it with Fay's. I could build a separate test-support base class instead, but it would be a new file for one helper, and the other tests already reach into each other. For example, `GlobalActivityTest` is about to borrow `ProfileInterestsFragmentTest.find`, which has to become public for that. The password "pw" and PIN "1234" stay fixed inside the helper, because no caller needs anything else. Inside the helper I can wait on the login with `login.await()` instead of polling `login.response`.

For the wait helper, I'll drop the private copy here and statically import `GlobalActivityTest.waitFor`. That means `waitFor` must be reachable from another package, so its visibility in `GlobalActivityTest` needs a look and probably has to become public. Several imports here become dead and should go: `Field`, `BooleanSupplier`, `Backend`, `Robolectric`, `RuntimeEnvironment`, `LoginRequest` and `AuthResponseStore`. The others, such as `AppPreferences`, `RecordingCallback`, `Looper` and `assertTrue`, I'll keep or drop depending on whether the remaining test bodies still use them.

There is one ordering detail. The helper idles the main looper once after setup, but the consumer-data sync that runs on resume can take longer than that. So this test must still wait for `getExternalConsumerProfile()` to be non-null before calling `goTo("PROFILE_GENERAL_DETAIL", ...)`, and the comment about the sync belongs next to that wait. The existing tests should pass unchanged. What they pin down is that, after the shared sign-in, the main screen holds Fay's profile and the detail screen opens on it.